The reservation/report detail screen still builds on the partner app's own base activity. That base's hook names vary from screen to screen, while other partner screens are moving to the shared core base activity. This screen should run on the same core base as the rest. It must keep showing its layout, switching to the report variant when the showReport extra is set, and letting users cancel where the status allows. Then the old partner base can eventually be retired.

Today ReportBillActivity extends the partner-level BaseActivity. It supplies its layout through getContentLayoutId, returns 0 from getMenuRes, and returns an empty array from getPermissions. It builds its UI in initViews, which reads the showReport extra and hides the reservation-only rows. Its presenter and view reach the base through obtainPresenter and obtainView. The sibling screens use yet other names for the same hooks (getMenuResId, setupViews, initViewContract, provideView). That points to the partner base's contract not being uniform, which is why I move everything onto the core base's single set of hooks. I don't add compatibility shims to the old base.

On the core base the layout comes from getLayoutId and setup runs in onReady, with the body unchanged. Permissions come from getRequiredPermissions, still empty. The presenter's view comes from getPresenterView. The base has no menu hook, so the old getMenuRes slot becomes getPermissionRequestCode returning 0. With no permissions requested, that code is probably never used, but I should confirm how the core base treats 0. obtainPresenter is no longer an override, so it loses @Override. It stays as a plain helper around createPresenter, which the core base probably calls directly; I still need to check that createPresenter's signature in this class matches the base. A test should open the screen with and without showReport, check the visible rows and title, and check that cancellation still reaches the presenter.